The generated data-binding classes for the loading screen, camera screen, choice card, native list and update text call the binding runtime through short, unclear names such as p_2.m, f, k, q, o and p. These do not match the library's real API, so the classes are hard to read and the overrides do not clearly line up with the base binding contract. The bindings should use the standard, readable ViewDataBinding names throughout.

Today LoadingBinding builds its view array with p_2.m(view, 2, null, viewIdMap). Index 0 is the LinearLayout root and index 1 the loading image. It overrides f, k, q and o, and calls p after setting dirtyFlags to 2. Going by the bodies, f clears the dirty flags the way executeBindings does. k reports whether flags are non-zero, as hasPendingBindings does. q accepts only variable id 1, like setVariable, and o always returns false, like onFieldChange. p schedules the rebind. The odd names hide all of this and probably leave the overrides out of step with the real ViewDataBinding methods. So I rename them to mapBindings, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, and import ViewDataBinding in place of p_2.

Adding wrapper methods that forward to the old names would only keep two vocabularies alive. A straight rename is cleaner. It has to be done everywhere at once, because the other generated bindings share the same calls: CameraScreenBinding, ChoiceCardBinding, NativeListBinding and UpdateTextBinding. Some of those also use e and r, which become notifyPropertyChanged and updateRegistration. The base classes, such as ImageOnlyBinding, probably need checking so the @Override targets still resolve. Behaviour should not change: the same slot counts, variable ids and dirty-flag values. A test should inflate the loading layout and confirm that hasPendingBindings is true before the first executeBindings and false after it, and that setVariable returns true only for id 1.